The per-enemy bullet-slot count in Cannon and Skeleton is a mutable instance field, yet it is named in all-caps like a static constant. It can be overridden from the map's "BulletSlots" property, so the name misleads readers. The field should follow normal camelCase naming, with no change in behaviour.

In Cannon, MAX_WEAPON_NUM is a private int that starts at 1. The constructor reassigns it when the map object carries a "BulletSlots" property, and then uses it as the loop bound for creating CannonBullet instances. Skeleton uses the same pattern with a default of 3. There the field also bounds the Hammer and Boomerang creation loops, and isAttacking compares weaponsOnScreen.size against it. Because the value is per-instance and configurable, the constant-style name hides that it varies. The real static finals beside it, such as cannonWidth, are in camelCase too, so the convention in these classes is already muddled.

Making the field static final would break the per-map override, so I'll rename it to maxWeaponNum and update every reference. The field is private, so no outside code should break, but I'll grep the other enemy classes for the same pattern. No behaviour changes. Existing tests, or a quick check that "BulletSlots" still sets the bullet count, are enough.